The stories view contract no longer matches its implementers or the repository beneath it. Callers should request stories by passing the story's postback params, deeplink params (which may hold null values) and its api call action, rather than a separate url and a non-null map.

The contract currently declares `mediatorStoriesLiveData` as a property. It also declares `requestStories(url, params, postBody)`, where `params` is a `Map<String, Any>` with non-null values. `StoriesViewModel` already exposes `getMediatorStoriesLiveData()` as an overriding function. The repository is moving to `getZVibesDetails`, which takes a postback string, a `Map<String, Any?>` of deeplink params and an `ApiCallActionData`. The url now comes from the api call action itself, so a separate url argument is redundant and could disagree with the action. The network layer drops null-valued entries and adds the postback params to the body, so the contract can accept `Any?` values instead of forcing callers to filter them. I will turn the property into a getter function so the existing override fits. I will not keep the url parameter and convert it inside the view model.

The view model override changes with the contract. Every caller that passed a url, and any other implementers of the contract, still need a look. A test should pin down three things. Null-valued deeplink params are accepted and left out of the body. The postback params go in under the postback key. A missing url in the action surfaces the no-data error through the mediator live data.